Serializing page metadata (title and url) does not work today. The serializer treats the structure encoder from kotlinx.serialization as a view-model encoder type it has nothing to do with. Real encoders are not that type, so the cast throws ClassCastException. Page metadata should serialize normally through the standard serialization formats, with both fields written.

Right now `CaltavexPageMetadataSerializer.serialize` calls `encoder.beginStructure(descriptor)` and casts the resulting `CompositeEncoder` to `app.viewmodel.ValueEncoder`. Then it writes `value.title` and `value.url` as string elements 0 and 1. `ValueEncoder` belongs to the view-model package, so a real format encoder is probably never one, and the cast fails before anything is written. The fix is to cast to kotlinx's `AbstractEncoder` and import it in place of the view-model type, updating the comment to match. Both strings stay unconditionally written, since neither element is optional.

I could also drop the cast and call `encodeStringElement` on the `CompositeEncoder` directly. For now I keep the existing cast pattern with the corrected type. That means the serializer still needs the composite encoder to extend `AbstractEncoder`, and whether every format in use does so still needs a look.

The same sweep fixes similar misreferences elsewhere:
- passing the element index to `shouldEncodeElementDefault`
- using `ViewGroupKt.getChildren`
- the consent package and field names

A test should serialize a metadata value through the real format and check that both title and url appear, with no ClassCastException.